The image editor's tests only cover the happy path. Nothing checks what happens when the picture cannot be written to Pictures/B912Cam. The editor must not then say it was saved, and Share must not offer anything. Sharing on devices below Android 7 (API 24) also goes untested; there the saved file should be shared directly by its file Uri. Typing in the text dialog should go through the keyboard, including the delete key, the way a user types. These gaps let real save and share failures slip through, and the other editors need the same checks.

Today the editor tests fill the text dialog by calling setText on the EditText directly. The save test taps Save through tapAndWait, then checks the success toast, the media scan and the pixels of the JPEG. The share test only runs at the default SDK level and checks the FileProvider content Uri and that the stream decodes to the main view's width. None of them exercise key input in the dialog, a failed write, or the older sharing branch.

That leaves two kinds of bug unnoticed. If the write fails, a "saved successfully" toast or a share of a file that does not exist would pass every test. And setText skips the keyboard path, so the dialog's field is never driven the way a user drives it. I want the dialog filled through Photos.type. It types the text plus one extra letter, deletes that letter with the delete key, and asserts the field ends up holding the intended text.

The other editor tests (PhotoFrames, Collage) are moving to shared helpers in Photos, so I use them here too and keep the editors consistent. For the good save I switch to Photos.snapshot, which runs the snapshot task at once and returns the one JPEG left in the folder. To force a failure I use blockSaving. It empties and removes the folder and puts a plain file in its place, so writing genuinely fails with no mocking of the editor. For old Android I set Build.VERSION.SDK_INT to 23 with ReflectionHelpers. That is simpler than a second test class with a different @Config.

Some edge cases need care. blockSaving runs after a real save, so it must delete the saved JPEG before it can remove the folder. After the blocked save the toast must read exactly "Your image could not be saved". Then assertBlockedShareOffersNothing checks that Share offers nothing either. The SDK_INT override sits in a try with a finally that sets it back to 35, so a failure cannot leak the low level into later tests. After the API 23 share, the shared Uri must have the "file" scheme and point at a real file.

Outside this test, the editor's save and share code probably needs a look. If writing fails it should show the failure message and skip the chooser, and below API 24 it should share a file Uri rather than a provider Uri. The failure string may need a resource. Here, the EditText import goes away, and Build and ReflectionHelpers come in.